The telephony listeners still read the last stored connection type and the fallback config from the unclearly named z1_2 holder. Other code, such as the insert task, records the last carrier on ConfigHolder. Every reader and writer of that shared state should use one clearly named holder, so the connection-type check and the network-state push work on the same value the insert path stores. The z1_2 holder is being retired across the project, and this file should stop depending on it. Behaviour should otherwise stay as it is.

The monitor's listener callbacks check the stored connection type in two places. In one, a fresh cache goes to u0_2.postNetworkState with z1_2.fallbackConfig only when t1_2.isMobileType accepts z1_2.lastCarrier. In the other, the data-connection callback returns early on the initial event, or when ConnectionInfo.getConnectionType still equals z1_2.lastCarrier. The insert task, though, assigns the carrier to ConfigHolder.lastCarrier after each insert. If z1_2.lastCarrier is a separate field, probably nothing in that path updates it, and the "only a type change gets through" check would compare against a stale value. Whether the two fields are linked still needs a look.

I am moving these reads to ConfigHolder and not keeping z1_2 as an alias. Other files are splitting z1_2 into ConfigHolder for configuration and context and a separate storage-state holder for the export and insert flags. Leaving this file on z1_2 would keep that class alive just for this file and keep two possible sources of truth for lastCarrier. The import changes to ConfigHolder. The comments that name z1_2.lastCarrier are updated too, because they describe the comparison and would otherwise be wrong. That includes the cell-location callback, which makes no comparison at all. No conditions or arguments change. The initialEvent handling and the order of isMobileType and postNetworkState stay the same.

Before removing z1_2, I still need to check that ConfigHolder actually declares fallbackConfig as well as lastCarrier, and that no other file still references z1_2. A test should set ConfigHolder.lastCarrier to a mobile type and confirm that postNetworkState is called with ConfigHolder.fallbackConfig. It should also confirm that a data-connection event is ignored when the current type equals ConfigHolder.lastCarrier, and goes through when the type differs.